When a WrappingThrowable that carries a root cause is passed to ErrorLog.log, the underlying failure never appears in the logged stack trace. The trace should include the wrapped root cause so people reading the log can see what actually went wrong.

Right now log(message, t, verbosity) only checks that a message or throwable is present and that the verbosity matches, then hands both to logImpl. If t is a WrappingThrowable, its root cause is kept in its own field and reached through getRootCause. It is not the standard cause, so a trace printed through the normal Throwable machinery probably leaves it out. The simplest fix is to link the root cause as the standard cause before logging. I can do that once in log, and then every logImpl override gets the benefit without each one needing to know about WrappingThrowable.

I only call initCause when getCause() is null and getRootCause() is non-null. initCause throws if a cause was already set, and I don't want to overwrite a real cause. This does change the passed-in throwable, which is acceptable because it only fills an empty slot. It also runs even when verbosity rejects the entry. A test should log a WrappingThrowable with a root cause and check that "Caused by" and the root exception show up in the output. A second test should check that a throwable which already has a cause is left alone.